The response-parsing methods in NotificationDetailsActivity are named parseAnnouncementEvents, parseNewsEvents and parseOffersEvents. That is misleading, because each one parses the details of a single item for the screen, not events. Other activities have the same vague "parseEvents" naming. The method names should say what each response holds, so that readers can follow successResponse dispatch without opening each method. Behaviour must not change.

Right now successResponse in NotificationDetailsActivity looks at the tag. "Announcements/" goes to parseAnnouncementEvents, NewsRequest.NEWS_DETAILS_API goes to parseNewsEvents, and "GetOffersByID/" goes to parseOffersEvents. Each method dismisses asycdialog and toggles layoutContent and layoutOffer. The offers one reads a JSON array and overwrites the same views per element, so the last offer stays on screen. The "Events" suffix is a leftover label that says nothing about the payload. I'm renaming these to parseAnnouncementDetails, parseNewsDetails and parseOfferDetails, which match what the screen shows. I'm doing the same sweep in sibling activities with names like parseNotifications, parseSearchResults and parseCategories. That keeps the naming consistent across the project rather than fixing only one file.

These are private methods, so the only callers are inside this class. Still, I should check that nothing else, such as comments, refers to the old names. I'm deliberately leaving the bodies untouched. The single-view overwrite in the offers parser is documented behaviour, and this is a naming pass, not a logic change. No new tests are needed beyond checking that it compiles. Any existing check that each tag routes to the right parser and toggles the layouts should still pass unchanged.